The Z-Wave controller class has several bugs that corrupt state and lose data. Serial reads drop any bytes that follow the frame being returned, and a frame can be assembled from stale buffer contents. The wake-up flag check looks at the wrong node. Processing the wake-up queue skips entries. Multilevel sensor reports update scene values for the wrong node, even when nothing changed. Colour Set frames carry a wrong component count. Any non-JSON exception in value handling escapes. Each of these should work correctly so that device state, scenes and commands stay reliable.

In `readpacket`, each call reads fresh bytes from the port into `rxbuf`, up to 1024 of them, and walks them with `rxidx`. It returns once one frame is built. Any bytes after that frame are overwritten on the next read. When the dongle sends two frames back to back, the second one is lost. The receive-command stage also checks `availableBytes >= cmdlen` and `rxidx + cmdlen <= rxbuf.length`. The second condition tests against the buffer's capacity, not against how much was actually read. A frame that starts late in a short read can therefore be filled with old bytes left over from an earlier read. I'll keep the unconsumed tail in a static holder and put it ahead of the next read. The fresh bytes go through `tmpbuf` and are then copied in, and the bound becomes `rxidx + cmdlen <= availableBytes`. Before closing, I need to check what `rxidx` points at when a frame is incomplete. Saving `copyOfRange(rxbuf, rxidx, availableBytes)` must not lose the SOF and length bytes of a partial frame, and `rxidx` must never be past `availableBytes`. The existing one-byte-SOF branch also reads into `tmpbuf`. That is fine because the copy into `rxbuf` has already happened, but it should still be checked. A negative return from `COM_ReadByte` would break the new arithmetic, so that needs a look too.

The other fixes are smaller. In the node-update check, the flag test reads `wakeup_flag[old_node]` but then clears `wakeup_flag[node]`, so the wrong node decides the outcome. The test should read `node` as well. In `check_set_wakeup_dev_queue`, calling `remove(i)` inside an index loop shifts the next entry down into slot `i`, and the loop then steps past it. Decrementing with `remove(i--)` is the least invasive fix. An iterator would also work, but it would mean restructuring the switch that uses `i`.

For `COMMAND_CLASS_SENSOR_MULTILEVEL_int`, the scene trigger is written for `scale_node` on every report, regardless of the result of `check_sensor_multilevel_value`. I'll key it to `node` and only write it when `update && ret_code2`, so scenes fire only for real changes on the reporting node. Separately, the frame handler that takes `nodeID` from `buf[3]` will set `scale_node` right away, so whatever else reads it probably refers to the current frame. I should check which other code relies on that.

In the Colour Set builder, `outData[7]` is the component count. Each component takes two bytes (id and value) in the `ptr1` region, so the count has to be `ptr1 / 2`, while the length byte `3 + ptr1` stays as it is.

In the value-update path, only `JSONException` is caught. A non-numeric value probably throws something like a number-format error, which escapes and skips `cmd_flag = false`. Catching `Exception` keeps the daemon running and the command answered.

Tests should cover several cases. A read containing two complete frames must return both, over two calls. A cut-off or noisy read must yield no frame. Two queued wake-up entries must both be processed. A multilevel report that changes nothing must not touch scene values. A Colour Set with two components must carry a count of 2. A report with a non-numeric value must still get an answer, and later commands must keep working.